Tapping an entry in the links panel of the magazine detail screen does nothing. A link that has a url should open it in the in-app web view and close the panel. A link without a url should still do nothing and leave the panel open.

Right now action 0 in MultiActionClickListener.onClick is commented out, so that branch is empty. On the adapter side, CatalogueLinkAdapter never sets a click listener on the item view, so even a working branch would never run. I need to bring back both halves. The adapter sets a MultiActionClickListener with the link, action 0, itself and the activity. The listener casts the second argument to CatalogueLinkAdapter. The old commented code cast it to MagazineLinkAdapter, which doesn't match the adapter that now passes itself in. I'm keeping the shared listener with an action id rather than an inline adapter listener, because the listener already handles other actions that way.

The edge case is a null url. The safe-call run skips both the web view and hideLinksPanel, so the panel stays open, which is the behaviour I want. A test should check both cases: a link with a url opens the web view with that url and hides the panel, and a null url changes nothing. Action 1 and the other branches stay as they are for now.